When the first comic in the feed has no title, opening it in the pager crashes the app instead of showing the comic. Other untitled entries fall back to the previous entry, but the first one has nothing before it. The first comic should open on its own page, and its image address and link should be its own. A feed with a missing title on its first item is enough to make the viewer unusable.

In the page-building code and in each per-position getter (getAdress, getUrl, getWeb, getImage, getFeed), the adapter reads data.get(position).getName(). If that throws, or the name is null, it steps back one with posit-- and reads the previous entry. The existing comment already says the fallback "needs position of at least 1", but nothing enforces it. At position 0 with a null name, posit becomes -1 and data.get(-1) throws. Nothing catches that read, so the page and every getter fail for the first comic.

The simplest fix that keeps the current behaviour elsewhere is to step back only when posit > 0. Entry 0 is then used as it is. Its other fields can still be read even without a name. I considered clamping with Math.max, or searching backwards for the nearest named entry. Clamping says the same thing less clearly. A backwards search changes behaviour for every untitled entry, which is not what this problem is about. The same condition appears in each copy of the lookup, so every one needs the guard, and the comment should say why entry 0 is exempt. Folding the copies into one helper would be tidier, but I'll keep this change small. Out-of-range positions beyond the fallback, or an empty list, are left as they are.

A test should serve a feed whose first item has no title, open the pager at position 0, and check that the image address and the comic link for position 0 are the first comic's own values, not an exception.